DelegatingHandler names its interface methods after one guessed use, `onChanged(List)` and `onSettingsClick(Object)`. Those names do not match the interfaces it implements or the generic role of each callback. The callback methods should carry consistent, role-neutral names shared by every implementer of the same interfaces, so the code reads and compiles coherently.

DelegatingHandler implements ListCallback, Callback2 and StateCallback, among others. Its list method is named `onChanged`, and it switches on `mode` to push the list into targets such as CategoryAppListFragment. Its object method is named `onSettingsClick`, and it casts to HomeMetadata and builds a settings dialog. Sibling classes such as MultiCallback, StateHolder5 and AnimationRunnable have each named these same slots differently: `onAppListChanged`, `onListChanged`, `onItemsChanged`, `onResultLoaded`. So the interface methods are being renamed in step, to `onResult(List)` and `accept(Object)`.

Both methods carry `@Override`, so their names have to track the interfaces exactly. I keep the bodies untouched and only rename, because behaviour must not shift. A per-class alias would just add indirection. Callers that invoke the old names directly probably exist elsewhere and still need a look. A compile of the whole project is the real check, and a test should confirm that each `mode` branch still routes the list and the HomeMetadata to the same targets as before.